In release builds, PayIconLoader hardcodes the payment-method icon host, so tests cannot point icon loading at a local mock server the way they already do for the cashier and wallet endpoints. Icon URLs should be overridable at runtime and keep today's production host as the default.

Both icon paths in PayIconLoader build the URL from baseUrl, the lowercased pmCode, "80" and "@2x.png". When buildVariant equals "release", both replace that URL with a fixed production host followed by "/logo/cashier/payMethodIcon/". Neither path can be redirected, so tests running a release configuration reach the real host. The PayRule test rule already sets pay.cashier.url and pay.wallet.url system properties to the PayServer address. The simplest consistent fix is to read a pay.icon.url property in both release branches and fall back to the current host. That matches the existing convention and avoids threading configuration through callers.

The property holds only the scheme and host. The path segment stays in code with its leading slash, so an override must not end in a slash. Both methods need the same edit or they will drift apart. PayRule has to set pay.icon.url to server.url() in setup and clear it in teardown, like the other two properties. A test should check that, with the property set, a release-variant icon URL starts with the mock server address and keeps the payMethodIcon path and file name. It should also check that, with the property unset, the URL is unchanged.